The three Live TV stream URLs live in AdManager under names that have nothing to do with streams: lastNetworkName, adMediationName and activityNames. Anyone reading the live TV screen or the config loading code can't tell these hold stream URLs. Please give them names that say what they are. The remote config keys and the live TV screen's behaviour must stay exactly as they are now.

The LiveIPL_Tv activity reads the "LiveKEY" intent extra, which defaults to 1. It copies AdManager.lastNetworkName, adMediationName and activityNames into the locals streamUrl1–3 and loads the one matching key 1, 2 or 3. The AdManager field comment already says these are "The three Live TV stream URLs", so the names are the only problem. I'll rename the static fields to liveStreamUrl1, liveStreamUrl2 and liveStreamUrl3. I'll update the static imports and load the fields directly, which makes the locals redundant. I'll also update the comment about the missing extra so it names liveStreamUrl1. The key 1/2/3 branching stays, and other values still load nothing.

The server JSON keys "lastNetworkName", "adMediationName" and "activityNames" must not change, because deployed configs use them. SplashHolder keeps its optString calls on those keys and only assigns into the new fields. EntryScreensTest likewise still reads the old keys from its settings fixture and writes the new fields. A test should confirm that each config key lands in the matching liveStreamUrl field, and that LiveKEY 1–3 loads the corresponding URL. Any other references to the old names need a compile-time sweep.